The Robolectric tests repeat the same "post with the server down" check in several places. They fill in a title, stop the server, press Posta, expect "Errore nell'Operazione", and check that no activity started and the title is kept. Each copy has to be kept in step by hand. I want one shared version so the behaviour is written down once.

In SegnalazioniCondomandeTest, the test that opens CreaCondomanda first presses btPosta on an empty form and expects the error alert. It then writes "Chiavi della cantina" into boxTitolo, stops the server, presses btPosta again and asserts three things. The alert is "Errore nell'Operazione", getNextStartedActivity is null, and boxTitolo still holds the text. BachecaAvvisiTest carries the same sequence twice, for CreaPostBacheca and CreaAvviso. Only the activity class and the title differ.

I'll move the sequence into ConServer as a protected method that takes an Activity and the title. That base class already has server, alert, scrivi and testo, and all three test classes extend it. Taking Activity rather than a specific screen class lets every creation screen share it. The check stays valid because each of these screens has boxTitolo and btPosta. The helper checks the kept text against the title passed in, so callers cannot drift out of step. The first empty-form click stays in the CreaCondomanda test, since only that test checks it. ConServer will need the assertEquals and assertNull imports. Here assertNull is no longer used, so its import goes.